The data binding implementation classes, ItemPlanMatchSubScatterBindingImpl among them, fill their sViewsWithIds tables from R.ViewIds.* names. The app's generated view id constants are published as R.id.*, so these references do not match the ids in the packaged resource table. Each binding should register its views under the real R.id constants, so that bound fields such as the pie chart and the title and status text views resolve to the right views when the layout is inflated.

Today the static initializer of ItemPlanMatchSubScatterBindingImpl puts eight entries into sViewsWithIds. Each maps an id from com.fenrovio.fkkq.R.ViewIds (pie_left_top, tv_title, tv_top_view, tv_home_left_top_first, tv_center_view, tv_tie_left_center, tv_bottom_view, tv_guess_left_bottom) to binding slots 1 through 8. The binding code uses these ids to find views in the inflated layout. The view id constants belong in the R$id class, which carries one 0x7F09-prefixed int per view id name and is reached as R.id. R.ViewIds is the wrong holder. It is unclear where it comes from, and it is probably not a valid reference at all. The fix keeps every name and slot number and only moves the qualifier from R.ViewIds to R.id.

The same pattern appears in many binding classes, including ItemPlanScatterBindingImpl, ItemExpertModeBindingImpl, ItemScheduleChangeBindingImpl and several activity and fragment bindings. All of them need the same edit, whether they use the fully qualified com.fenrovio.fkkq.R or a plain R import. R$id may also need entries for names the bindings use, such as tv_top_view and tv_center_view, if those are missing. Because the ids are compile-time constants, every binding class must be recompiled against the corrected R$id. Otherwise a class keeps whatever values it inlined before. A test should inflate this layout and check that each of the eight slots binds a non-null view, with the id matching R.id.